Contact helpers in the info package are written as Java-style getter functions, such as getScreenName, so Kotlin callers must write it.getScreenName() or getScreenName(contact). We want them exposed as idiomatic extension properties, so a contact's display name reads as contact.screenName everywhere. This keeps the code consistent with other helpers that are becoming properties, like ISADMIN and ISCREATOR.

In ChooseCompanyPersonActivity, each Contact in the list becomes a ContactWrapper. The display name is the company remark from companyInfo.mCompanyUserRemark for that mUserId when it exists and is non-empty. Otherwise it falls back to it.getScreenName(), which is imported from com.tordarel.idoto.info. The info helper is becoming an extension property, screenName. The old import no longer resolves, so I switch the import and the call site to it.screenName. I also update the comment so it no longer names the function. The remark check, `?.isEmpty() != false`, stays as it is, so null and empty remarks still fall back to the screen name.

The value should be the same as before, assuming the property wraps the same logic as the old function, which I should confirm in the info package. Other callers must move too. ChooseParticipantsActivity called getScreenName(contact) in free-function form, so I look for both the receiver form and the free-function form across the project. A check worth making is that a contact with a null, empty or present remark still shows the same name as before.